Closing the subject page while a cloud resource reload is still running can crash the app. The background worker thread also keeps running after the page is cleared. Closing the page mid-reload should never crash, and the worker should actually stop rather than leak.

The background handler calls mgr.ReloadCloudRes and then forwards the incoming message's obj to m_uiHandler. It first checks that m_uiHandler is not null, then reads the field again for obtainMessage and sendMessage. clearAll runs on the UI thread and sets m_uiHandler to null. If that happens between the check and the later reads, the worker gets a NullPointerException. Copying the field into a local once and using only that copy closes the window. A late reload then either sends to a handler that has had its messages removed, which is harmless, or skips the send entirely. I prefer this to adding locks around both sides, which would be heavier for no gain.

The other bug is that clearAll calls m_thread.interrupt(). m_thread is probably a HandlerThread, and interrupting does not end its Looper, so the thread stays alive after every clear. Calling quit() stops the looper. Pending reload messages are dropped, which is what a torn-down page wants. A reload already in progress still finishes, and the null check then covers it.

A test should call clearAll during a slow reload and confirm two things: nothing crashes, and the thread terminates.